When a header is added to a printed graph page, the graph is not placed correctly below it: at the wireframe print quality, and with both the new and the old print scaling, the drawing is offset wrongly or cut off instead of showing the whole graph. A header page should show exactly the same graph as a plain page, just moved down by the header's height.

The vertical place of the header reaches the drawing through `clipRect.y`. Today the code adds it into `yy`, the top of the `BoundingBox` built with the other transform data. It also makes the box taller by `headerOffset`, which is the floored maximum header height from `getMaximumHeightDouble`. But the box's offsets are in quality-scaled units, while `clipRect.y` is a device offset. So the shift is probably off by the quality scale factor whenever that factor is not one. The extra height then stretches or spills the area instead of moving it. Separately, the translation `ty` only uses `-offsetY * sy` and never moves the graph down by the header.

I will apply the header offset as a device shift by adding `clipRect.y` to `ty`, where the units match. Then I take it out of `yy` and drop `headerOffset` from the box height, so the box describes only the graph area. I am leaving `xx` alone for now, though `clipRect.x` is probably worth a look later. The test renders a page with no header and then the same page with a header text. For both scaling modes at wireframe quality, it checks that the top and bottom of the ink below the header move down by the header font height, give or take one pixel.